In several list screens, including the favourites information list, the body of the success branch in the result callback is indented one level deeper than its enclosing `if`. It reads as if it sits inside a nested block that does not exist, which makes the paging and adapter logic harder to follow and review. Fix the indentation in these callbacks so the structure matches the code. Behaviour must not change.

In `onResult`, when `result` is non-null and `isSuccess()`, the code does several things in order. It stores `totalpage` from `getTotalPage()` and appends every `InformationListVO` from `getList()` to `resuList`. It then dismisses the progress view. Finally it either creates the `ListAdapter`, attaches it to `jobListview` and shows `listLayout`, or, on later pages, calls `notifyDataSetChanged()`. All of those statements sit one level too deep under the `if`, and so does the closing brace of the inner `else`. The logic is correct; only the layout misleads. The same over-indentation appears in the matching callbacks of `ShouCangJobACT`, `ShouCangWD`, `ResumeListACT` and `TouDiJiLu`, so I'm fixing them together rather than leaving the screens inconsistent.

I'm only shifting each affected line back one level. I'm keeping each file's own whitespace style: spaces here, tabs in the others. I'm not touching any statement, comment or blank line, and I'm not reformatting whole files, because that would bury the real change in noise. I'm also leaving open questions alone, such as a null `getList()` or the stray `UMLog` calls, since tidying indentation shouldn't also change behaviour.

No new test is needed. Existing checks should still show the same paging behaviour: the first successful page creates the adapter and shows the list, later pages only refresh it, and a null or failed result shows `wushuju`.